Pull-to-refresh on the logs screen is unreliable. If a request is already running when the user pulls, the refresh does nothing useful: the list is emptied, but no fresh page 1 load starts, and the old request's results can land in the cleared list. After a refresh the list can also stay hidden behind the empty placeholder even though logs arrived. The spinner or progress bar can keep spinning when a request fails or nothing is left to load. Refreshing should always start a clean load of page 1, show the results, and never leave an indicator stuck.

Right now `isLoading` blocks overlapping requests, and only the request callbacks clear it. `onRefresh` empties `logs` and the adapter, resets `nextUrl` and page, and calls into loading. If a request is still running, though, `loadLogs` just returns. The user sees an empty list that the old call then fills, probably with a page that no longer fits the reset paging state. The scroll listener has a related problem. It sets `isPagingRequest = true` and shows `progressBar` right after `loadLogs()`, even when `loadLogs` bailed out early. That can leave the progress bar visible with no request behind it, and the flag set wrongly for the next response.

I want refresh to win over whatever is in flight. So I keep a reference to the current `Call<LogResponse>` in a field, cancel it in `onRefresh`, and reset `isLoading` and `isPagingRequest` before clearing. I could instead queue a refresh to run after the current callback finishes. That needs more state, and the user would still briefly see stale results, so cancelling is simpler. Retrofit's `cancel()` sends the cancelled call to `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would run the normal failure path, perhaps stopping the spinner the new refresh just started or showing an error. `onResponse` probably needs no such guard, because once a call is cancelled its callback goes to `onFailure`, not `onResponse`.

In the scroll listener, I only set `isPagingRequest` and show `progressBar` if `isLoading` is true after `loadLogs()` returns. That means only when a request really started. In the early-return branch where nothing is requested, I hide `progressBar` as well as the swipe spinner.

On success, I make sure `rvLogsActivity` is visible and `placeHolderEmpty` is gone after the new logs go into the adapter. An earlier empty result or a refresh could have left the placeholder showing. In the non-success branch of the response, I also call `swipeRefresh.setRefreshing(false)`, so a failed refresh doesn't spin forever. The field Javadoc and the `onRefresh` doc should say that refresh now cancels a running request and clears `isLoading`.

Tests should cover a few cases. Pulling to refresh during a paging request cancels the old call, starts a page 1 request, and the cancelled call's callback changes no UI. A successful response after an empty state shows the list and hides the placeholder. An unsuccessful response stops the swipe spinner. Scrolling to the end while a load is in flight does not show the progress bar or set `isPagingRequest`. When there is no next page, both indicators end up hidden.